The per-frame draw method that every screen overrides is called drawSpinner, even though it paints the whole screen: the menu layouts, the level, the planet screens. The name only fits the base class's loading spinner. This misleads anyone reading the screen classes, the canvas that calls them, or the tests. They expect a spinner routine, not the main paint entry point, and several doc comments repeat the confusion. Rename it everywhere to a name that says it draws the screen. Behaviour must stay exactly the same, and the javadoc that mentions it must be kept accurate.

Game declares drawSpinner(Graphics). In the base class it really does draw the eight-dot spinner over either the parent's drawing or a black fill. MenuScreen, GameScreen and PlanetScreen override it with their full screen rendering. GameCanvasMain calls gameState.drawSpinner for the active state. MenuScreen's version delegates to subScreen.drawSpinner before drawing its own mode content and action bars. Game delegates to Game.parent.drawSpinner. So the name follows the base implementation, not the role the method plays, which is a general paint hook.

I'll rename it to paint across the hierarchy. I considered keeping drawSpinner for the spinner and adding a separate paint that subclasses override. That would split one virtual dispatch into two and still leave the spinner overload confusingly named. A straight rename keeps the single override chain. Every override and call site has to move together. Otherwise a subclass that is left behind silently stops overriding, and the base spinner would draw in place of its screen. Java won't flag that without @Override, so I need to search for every occurrence: the MenuScreen router and its subScreen call, GameScreen, PlanetScreen, the Game base and its parent call, GameCanvasMain, and RulesTest. There may be other Game subclasses, which still need a look.

The comments need the same care. MenuScreen's class header, actionEnabled, subScreen, iconPadding and releaseResources docs mention drawSpinner. So do PlanetScreen's header and portrait comment, and Game's header and parent field doc. I'll reword them so they read naturally ("paint draws"). There is no logic change, so the existing RulesTest that builds a header menu and draws it into an offscreen image is the right check. Updated to call list.paint(g), it should still run without throwing, which confirms the menu override is reachable under the new name.